The enrollment test covers only a straight path through capture: faces first, then the driving licence picked from the gallery, then submit. It never covers a driver going back after the licence is done to retake a face by tapping its thumbnail. I want the test to pin down that retaking the front face after the licence leaves the front face done but the licence not done, that the licence can then be picked again, and that submission still ends in the pending state.

Right now the test writes a white PNG into the cache dir, taps the "pick license from gallery" text, grabs the next activity started for result, and feeds it back a RESULT_OK intent pointing at that file. It then idles the main looper until vm.state.doneLicense is true and moves on to "Submit for Verification". Nothing checks what happens when a face is retaken after the licence step. That flow is easy to break, because the capture sequence has to reopen the licence step after the face rather than treat it as already done.

To check this I need the gallery pick twice, so I'll pull those four steps into a local pickLicence function rather than copying them, and reuse the same licence file. Between the two picks I tap the front-pose thumbnail, looking it up by its content description from R.string.pose_front. That means adding the onNodeWithContentDescription import. Then I feed one more face frame through the existing capture helper. The assertion pins the key state: doneFront is true and doneLicense is false, which shows the retake cleared the licence. After the second pick, the existing submit step and the wait for pending_driver_images check that the retaken face and the re-picked licence still submit cleanly. The thumbnail probably exposes pose_front as its content description; I should confirm the composable really sets it, or the lookup will fail.